In the report screen, paging backwards in the month and year views is meant to stop at the current period and show the toast "不能往前看了". The toast appears, but the screen is left in a bad state: the tracked period has already been changed to the earlier month or year, so the date display and what the next step does no longer match what is on screen. When the limit is hit, the view should stay fully on the current period, in every place that has this check.

In each of these branches the code works out an earlier period by passing day-6 to TimeUtil.getAfterDay, formats the result with dfs, and takes either the month with substring(5,7) or the year with substring(0,4). It stores that value in sDate before it compares it with nowDate. When the two differ it shows the toast and returns, but sDate now holds the rejected value. Whatever changed just before this, probably the day offset, is also left as it is, so the screen's date state no longer matches the data still shown.

The fix is to call the screen's existing setDate() inside the rejection branch, before the toast and the return, so the date state is rebuilt. I could instead move the sDate assignment below the check. That would only keep sDate clean and would leave the offset and any date label out of step, so I prefer to let setDate() restore the whole state in one place. I still need to check what setDate() does: it must bring back the current period rather than apply the rejected offset, and it must not start a data load of its own. If it did either, the bail-out path would undo or repeat work.

The same check appears six times: one month branch and one year branch in each of three sections, probably one per report tab or chart type. All six need the same call, or the bug will remain in whichever view is missed. A test should press "previous" at the limit in the month and year views of every section. It should check that the toast shows, that the displayed date and sDate stay on the current period, and that "next" or a tab switch afterwards behaves as if the rejected step never happened.